Several parameter names in the dialog helpers are misleading. In buildInfoDialog, the argument that becomes the dialog's message is called iconMsg, even though the icon comes from elsewhere. In createMessageDialog, the button resource arguments are called buttonResMsg and buttonResNeg. Callers and future maintainers can misread which value does what. The names should say what each argument is, and behaviour must stay exactly the same.

In buildInfoDialog, the int named iconMsg is passed only to builder.setMessage. The icon is set separately from DialogIds.messageId, so the name suggests a link to the icon that does not exist. In createMessageDialog, buttonResMsg and buttonResNeg are passed in order to createDialogBuilder as the positive and negative button resources. "Msg" for the positive one is confusing next to the messageId parameter right beside it. I'll rename them to messageId, positiveButtonRes and negativeButtonRes. The sibling method already uses messageId for the message resource, so this matches the file.

These are pure renames of private or positional parameters. Java callers pass arguments by position, so no call sites need to change, and the one-button behaviour of buildInfoDialog stays the same. I should still search for stray references to the old names inside the method bodies, such as setMessage(iconMsg), so that everything compiles. The same tidy-up goes in alongside, renaming isApiAtLeast's i to level. No behaviour changes, so existing tests only need to keep passing. A check that the info dialog still shows the given message and a single positive button is enough.